The helper these screens use to send a JSON request and receive the response is named as if it shows a confirmation dialog. Plain data loads, such as the friend-apply list here, read misleadingly. Callers should use a name that says they post JSON and get a result back.

In this activity, two paths build the same parameters for ApiUrls.FRIEND_APPLY_LIST: "account" from getAccount() and "type" set to 1. Both pass the URL and JSON string to showConfirmDialog with an OnInputConfirmListener. Its onConfirm receives the response string, which is then parsed or branched on loadType. Nothing at these call sites asks the user anything. The name suggests a dialog, so readers can mistake a background list fetch for an interactive step. The same pattern repeats in many other activities, for lists, details, payments and verification codes.

I am renaming the helper to postJson in the base class and keeping its parameters and listener exactly as they are. That keeps every call site a one-word change and leaves the response handling alone. Renaming OnInputConfirmListener and onConfirm as well would be more consistent, but it would touch every callback body, so I leave it for now. The base definitions, probably in BaseActivity and possibly BaseImageActivity, need the rename. Every remaining caller needs it too, or the build fails. A comment in EditBillDetailInfoActivity still talks about a confirmation dialog and needs a look. For tests, the project should compile with no remaining references to the old name. Both friend-apply loads here should still send the same parameters and deliver the same result to onConfirm, including the loadType == 0 branch.